The novice tutorial list does not page properly. When there are more tutorials than fit on the first page, scrolling to the end to load more should bring in the remaining ones, each exactly once. Instead, entries can be repeated or left out, and the older tutorials become hard to reach. With 17 tutorials, the list should end up with exactly 17 rows, and the last one should be reachable.

The novice screen, NoviceActivity, shows its rows through a RecyclerView backed by a RecyclerArrayAdapter, and it loads more as the user reaches the end. The symptom is that the load-more step asks for the wrong page, probably the first page again or a page number that never advances, so rows get appended twice or never arrive. I still need to look at how NoviceActivity builds its page parameter and resets it on refresh. The fix belongs there: the page counter has to move forward after each successful load and go back to the start on a fresh load. Deduplicating rows on the client would only hide a wrong request, so I'd rather not do that. I also want to make sure that loading stops once a page comes back short, so the end of the list doesn't trigger endless requests.

For the test, I seed 17 novices in category 1 with increasing sort values and open NoviceActivity. I wait for 教程17 to appear and walk up from its view to the RecyclerView. Then I scroll to the last position to trigger load more and wait until the adapter's getCount is exactly 17. Any duplicate would push the count past 17, and a page that never loads would leave it short. Finally I scroll to position 16 and wait for 教程1, which shows that the last tutorial arrives through the second page.